The guide-update sync dialog calls fragment-transaction methods by opaque single-letter names (a, b, c), so nobody can tell what it does when it places the download progress panel. It should read as a normal add-or-show-then-commit, consistent with the other dialogs being cleaned up.

Today GuideUpdateSyncDialog finds or creates a DownloadProgressFragment. If the fragment is not added, it calls tx.a with the container id, the fragment and a class-name tag. If it is already added, it calls tx.c on it. Either way it then calls tx.b. These names are unclear, and the same letters mean different things in other places: b is used both for replace with three arguments and for commit with none. The surrounding dialogs being converted line up a with add, b with replace or commit, and c with show. I will use add, show and commit here and keep the branch on isAdded. The tag stays DownloadProgressFragment.class.toString(), so any lookup by tag still matches.

I am not switching to replace. Replace would discard an instance that is already attached. It would also break the show path for a fragment that was hidden earlier.

I should check that FragmentTransaction really offers add, show and commit under those names, or the build fails. Nothing in this file calls findFragmentByTag or executePendingTransactions, so only the transaction calls change.

A test should pin two cases. Opening the dialog attaches exactly one progress fragment in dl_fragment_container under that tag. Reopening it with the fragment already added shows that fragment and does not add a second copy.